Picking Vietnamese as the interface language still shows English, because its code is not recognised. Language code matching should also work the same on every device. With a Turkish system locale, a lowercase "i" in a code can uppercase to a dotted İ and miss its match.

Right now getLocale4Language uppercases the incoming code with Locale.getDefault() and switches on the result. It covers a fixed set of codes, including EN, ZHS, ZHT, RU, TH and TR, and anything else falls to Locale.ENGLISH. Vietnamese has no entry, so "vi" gives English. I'll add a "VI" branch that returns Locale("vi", "VN"), following the pattern of the other language-plus-country entries.

Adding the branch alone isn't enough. On a device whose default locale is Turkish, "vi".uppercase(default) turns into "Vİ" with a dotted capital I. That never equals "VI", so the lookup would fall back to English again. The same would happen to any other code with a lowercase i. Uppercasing with Locale.ROOT makes the comparison independent of the device locale, which the documented case-insensitive matching requires.

A test should check "vi", "Vi" and "VI" map to vi_VN with Locale.setDefault set to Turkish. It should also check that an unknown code still gives English.